The user-interface method that handles business code 100 is called `getcheckVersion` and is described as a version check. It actually fetches the login verification code. The misleading name confuses anyone reading the dispatcher or the interface. The method should be named and documented for what it really does.

Today `UserInterfaceImp.getcheckVersion(LoginBean)` takes a `LoginBean` and builds a `LoginResBean` from it. The `UserInterface` declaration comments it as a version check (获取按版本检测). `BusinessHandler` routes `Code.B_100` to it, right before `B_101` goes to `getLoginRes`. The comment on `getLoginRes` describes the login as sending the SMS code, and it points back to this method as its model for null input, empty bodies and network errors. Read together, this is the step that requests the login code, not a version check. I'll rename it `getLoginCode` everywhere.

I'm renaming rather than adding a wrapper. A second name would keep the confusion alive, and the only callers are the interface, the implementation and the dispatcher. So I'll change the interface declaration and its comment to 获取登陆验证码, the `@Override` implementation, the `B_100` case in `BusinessHandler`, and the cross-reference in `getLoginRes`'s comment. Behaviour stays the same. Any other caller or reflective lookup of the old name still needs a search across the project. A test should check that a `B_100` request still reaches this method and returns the same `LoginResBean`, and that null input still yields null.